The master menu item crashes when a master's BackColor is missing or is not a colour string Android can parse. If FansNum or JobYears is missing, the attention line shows "null". The card should still render, with no background colour and blanks for the missing counts.

Right now the rounded GradientDrawable behind the head image calls Color.parseColor(bean.BackColor) directly. That call throws IllegalArgumentException for anything it can't read, and it also fails on a null string. Either way the whole Epoxy bind blows up because of one bad field from the server. The attention text appends bean.FansNum and bean.JobYears straight into a StringBuilder, so a null becomes the literal text "null", for example "null人关注".

I'll guard the colour with a null check plus runCatching around parseColor, and call setColor only when a value comes back. When the colour is bad the drawable keeps its default, no fill. I'm not choosing a fallback gray; the old comment only warned about the throw. For the counts I'll substitute an empty string, so the surrounding "人关注" and "从业…年" wording still renders. Tests should cover a null colour, a malformed colour such as "abc", and a valid "#RRGGBB" that is still applied. They should also check that null counts give "人关注 从业年", while 12 and 5 still give "12人关注 从业5年".